The feed binding classes that extend the shared icon-row and icon-text base bindings store their variables in fields with plain names such as count, label, enabled, selected and clickListener. The base bindings follow the usual data-binding convention of m-prefixed variable fields, so these subclasses no longer line up with them and are hard to read next to the rest of the binding code. The setters and the bind step should use the base class's m-prefixed fields, and the behaviour should stay exactly as it is.

In FeedItemCardBinding2, each setter stores its argument in an inherited field, sets a dirty bit and requests a rebind. The bind step then reads those same fields into locals. The field names are plain (count, label, enabled, clickListener, selected). The storage mapping is not one-to-one either: setSelected writes into enabled, and setLoading writes into selected. That is confusing, and it is probably out of step with the base class, which I expect to declare mCount, mLabel, mEnabled, mSelected and mClickListener. I still need to check IconRowBaseBinding to confirm those exact names.

The fix is a rename and nothing more. Every write in setClickListener, setSelected, setLoading, setTitle and setCount moves to the m-prefixed field, and so does every read at the top of the bind step. I am deliberately keeping the odd mapping. Selected stays in mEnabled and Loading stays in mSelected, because the base class and the layout logic may depend on which field holds what. Renaming these to something like mLoading would be a separate change. The comments that describe this mapping still make sense with the plain names. The dirty bits stay the same: 0x1 for count, 0x2 for title, 0x4 for selected, 0x8 for the click listener and 0x10 for loading.

The sibling bindings need the same treatment. In FeedHeaderBinding4 the fields become mDetail, mCount, mLabel and mLevel, and in FeedTextItemBinding they become mCaption and mLevel. Nearby bindings are also being made readable, with adapter calls named TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, and with descriptive field names in OnboardingStepBinding. A test should call each setter, run the pending bindings, and check that the title, count, caption colour, right-icon visibility and click listener come out the same as before. In particular, loading should still affect only rightIcon visibility.